ReadFlagResetAction holds its state as an opaque `cgn` type and clears it through an unclear method name. This hides the fact that it is a Compose mutable state being set to false. It should use the standard Compose state type and setter so readers can see what the action does.

Right now ReadFlagResetAction stores a `cgn` and, on each invoke, calls `MediaBrowserCompatCustomActionResultReceiver(Boolean.FALSE)` on it, then returns `Unit.INSTANCE`. The class comment says it sets the captured state to false and has no other effect, so `cgn` is probably Compose's `MutableState` and that oddly named method is its value setter. I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`, and the call written as `setValue(Boolean.FALSE)`. Behaviour should not change: it still writes false every time, never toggles, and returns Unit.

I am not keeping a thin wrapper around `cgn`. Sibling actions such as ResetFlagAction, ResetStateLambda, WriteFlagResetAction and FalseCallback are moving to `MutableState` at the same time. Staying consistent with them matters more. Callers that construct this class with a `cgn` still need checking so they pass a `MutableState` instead. A test should check two things: after invoke the state holds false, whether it started true or false, and repeated calls leave it false.